In the follow flow, once a follow request finishes with a success or an error, the queue's bottom sheet should be dismissed so the user is not left looking at a stale sheet. Today it is only completed, which does not reliably close the sheet.

Right now both collectors in FollowViewModel watch the ApiResult stream and call queueFlowCollector.complete() when the result is Success or Error. A Loading result is matched by its own explicit branch that does nothing. What the user can be left with is a finished request with the sheet still open, because completing the collector is not the same as telling the UI to close it. I plan to switch both sites to a dismissal call on the collector, dismissSheet(), which probably needs adding or exposing in the collector's class. I also need to look at whether it still ends the collector the way complete() does, since the comment above the first site says a terminal result completes the queue collector.

I'm changing the Loading branch to an else branch. That keeps the `when` exhaustive if ApiResult gains more states, and any non-terminal state stays a no-op. The two sites are copies of each other, so both have to change together. In tests I'd check that Success and Error each lead to exactly one dismissal, and that Loading emissions never trigger one.